The panel presenter factory only works when the provided activity is an ElementsActivity. It throws a ClassCastException for any other host, even though it only needs a general support-library activity. It should accept any FragmentActivity so panels can be built in other activity types.

Right now PanelPresenterFactory pulls the activity from presenterDependencies.activityProvider and casts it to ElementsActivity. It then calls getClass() on it as a null check. The cast narrows more than the code probably needs. Nothing here seems to use anything specific to ElementsActivity, though I still need to confirm that for whatever the activity is passed into further down. If so, a host that isn't an ElementsActivity fails for no real reason. The same narrow cast appears in many sibling factories and providers, such as PanelControllerFactory, CastPresenterProvider, NavigationManagerProvider and RouteControllerFactory.

I'll widen the cast to androidx FragmentActivity and add the import. I won't rely on a single factory being changed: the same widening has to go through every factory that casts the shared activity provider, or a non-Elements host will still fail somewhere else. The downstream constructors may need to accept FragmentActivity as well, and I need to check them. The null check via getClass() and the existing IllegalStateException/ClassCastException comments stay. A test should pin down that a plain FragmentActivity builds a presenter, and that a null activity still throws.